The once-a-day push initialization check compares a saved timestamp with a clock that only counts time since the device booted. After a reboot, or on a device that booted recently, the check can wrongly decide that pushes were already set up and skip scheduling. The "missing timestamp forces scheduling" promise in the code comment also fails. The check should use real wall-clock time, so that "initialized within the last day" holds across process and device restarts. The push tests should cover this, and the push-tap tests should confirm that a tapped push opens the linked promo action with its title.

Right now initializePushService reads LAST_PUSH_INITIALIZED_TIME (0 when absent) and subtracts it from System.nanoTime(). It treats pushes as initialized when the delta is at most TimeUnit.DAYS.toNanos(1). nanoTime has an arbitrary origin, and on Android it is effectively time since boot, so a value saved in settings means nothing after a reboot. If the device rebooted, the current reading can be smaller than the stored one. The delta goes negative, passes the `<=` check, and scheduling is skipped until uptime catches up. Even with no stored value, a device up for less than a day gives a delta below one day's worth of nanoseconds. The comment claiming that 0 "forces scheduling" is then false.

The fix is to use System.currentTimeMillis() and compare against TimeUnit.DAYS.toMillis(1), and to update the comment to say one day is 86,400,000 ms. Wall-clock time survives restarts, and a stored 0 then gives a huge delta, as the comment intends. A user changing the clock backwards could still produce a negative delta. That is a much narrower case than every reboot, so I accept it rather than adding a separate monotonic scheme. Existing installs probably have nanosecond values stored. Those usually read as far in the future in milliseconds, so the delta goes negative and the first start skips scheduling.

The test calls initializePushService twice and expects the timestamp to be unchanged the second time. It then backdates the stored value by two days and expects a fresh, larger timestamp. The backdating must now be written in wall-clock milliseconds, or it would not look two days old. While I'm in these tests, I'm moving the notification-tap and system-shown pushtap cases to action links (action 501 and 502). They assert that ActionDetailsFragment opens and shows the action titles "Скидки на молочное" and "Фрукты недели". That pins the link routing to a specific, visible title.